The vertical marquee view hardcodes its scroll animation length as 1000 ms, even though a constant for that duration, DURATION_ANIMATOR, already exists. If someone tunes the constant, the animation silently keeps the old timing. The animation length should follow the constant so the timing stays consistent in one place.

Right now the ValueAnimator that moves scrollY from centerY to centerY - height gets setDuration(1000), a bare literal. The comment above it says that value "matches DURATION_ANIMATOR" and that scrolls start every DURATION_SCROLL (3000 ms), which leaves roughly 2000 ms of rest per item. So the coupling between the literal and the constant lives only in a comment. The literal and the constant drift apart as soon as someone edits one. The rest interval also depends on DURATION_SCROLL minus the animation length, so a stale literal could break the intended pacing.

The fix is to pass DURATION_ANIMATOR to setDuration. I'll reword the comment to state the constant's value rather than claim a literal matches it. I should check that DURATION_ANIMATOR's type works with setDuration, which takes a long, and that its value really is 1000 so behavior doesn't change. A test could check that the animator's duration equals DURATION_ANIMATOR.